When the proximity observer reports an error, the beacon manager ignores it and keeps running as if scanning were fine. It should stop on error instead. Also, the check for whether a beacon's notification was already shown shouldn't lowercase the uuid, since the database already compares uuids case-insensitively.

The builder in BeaconManager sets withOnErrorAction to an empty lambda. Any failure from the proximity observer is therefore swallowed, the foreground scanning service and its notification stay up, and nothing resets our state. Calling stop() in that handler tears down scanning the same way a normal stop does. That seems better than logging and carrying on, because the observer is probably unusable after an error. It also leaves no stale running state, so a later start can build a fresh observer. I should still check that stop() is safe to call from inside the error callback, and what thread it runs on.

For the shown check, BeaconDbHelper.containsShown gets beaconModel.uuid.toLowerCase(). The beacons and beacons_shown uuid columns are declared COLLATE NOCASE, so the lowercasing does nothing. Passing the uuid as stored is simpler, and the schema comment should say that either case works. A test should record a shown beacon in one case and confirm containsShown matches it when queried in the other case.